The fuel level screen's view model updates its state through a positional copy helper that takes placeholder arguments plus an integer bitmask (95, 63, 32) deciding which fields are kept. The intent is impossible to check without counting bits, and a wrong mask would quietly overwrite or drop a field such as the open help sheet or the error flag. I want every state update to state plainly which fields it keeps and which it changes, with behaviour unchanged. The help-button analytics event should also go through the tracker's call for user actions.

Today each state change in this view model goes through FuelLevel.ViewState.copy$default, which takes the current state, seven positional values and a mask. The comments explain the masks. 95 keeps everything but the sixth field, showHelp, so onHelpClicked and onHelpClosed set it to true or false. 63 keeps the first six fields and replaces the seventh, showError, setting it to true. 32 replaces everything except showHelp. The placeholder nulls, falses and zeros mean nothing on their own. A reader has to trust the comment or decode the bits, and nothing ties a mask to the field order if the state class changes.

I will call the state's own copy with all seven arguments. Each kept field is read from the current state through its positional accessor, component1 to component7, and only the field being changed gets a literal or computed value. That makes the masks' meaning explicit. Help clicked passes component6's slot as true and help closed passes it as false. Both error paths pass true in the last slot and keep components one to six. The success path passes the three formatted texts, the "setpoint at or below minimum" boolean, intValue, the existing component6, and false for showError. That keeps the rule that an open help sheet stays open while the error is cleared. Named getters would read better than componentN. The companion presenter code in the same effort already uses getCurrent, getValues and getShowError on another state type. But I am not sure every field here has a getter I can name with confidence, so I will use the component form consistently for now.

The casts to FuelLevel.ViewState are redundant where the variable already has that type, but they are harmless. I will keep them for uniformity with the sibling call sites, which use the same shape.

One edge case matters. In onHelpClosed I read getViewState() several times instead of capturing it once. That is only consistent because the reads and the onNext happen inside synchronized (this). So other writers must take the same lock, as the sibling presenters' comments also assume. onHelpClicked captures viewState once, which is fine. The mapper that builds the state from the range still returns null when rounding fails. I am not touching that path, only the two error returns and the success return.

The analytics call for the help button moves from AnalyticsTracker.track to trackUserAction, with the same event name, PressButton action and null extras. This fits a wider cleanup across presenters. Elsewhere behaviorProcessor and viewStates references become stateProcessor, and similar copy$default calls with masks become explicit copies. I still need to check that every remaining caller of the old tracker method and of the mask helpers in this file is updated. The existing comments that explain the masks will no longer match the code and should be reworded to describe the fields instead.

A test should pin the field-level effects. onHelpClicked flips only showHelp to true and onHelpClosed flips only showHelp to false, with all other fields equal to before. A null range yields the prior state with showError true. A valid range fills the texts, the boolean and intValue, clears showError, and keeps showHelp as it was, both when it was true and when it was false. The help click should also record exactly one user-action event named fuel_level_help.